The AI doctor/chat screens do not log analytics for the chat's first launch, for taps on a health test in the health-status tab, or for taps in the health-test list. Product needs these events to see how users reach and use health tests. Each should be reportable from an activity without blocking the UI.

AIEventUtils already has helpers that call EventReporter.sendFirstEvent and EventReporter.recordEvent with the application context. Those helpers run on the caller's thread. The chat and health screens have no entry point for first-launch, tab-click or list-click events. I want these reports off the main thread and tied to the screen's lifetime, so I'm adding three functions that take a ComponentActivity. Each one launches on activity.lifecycleScope with Dispatchers.IO and runs a small task object: SendFirstEventTask, TabHealthClickTask or HealthListClickTask. That matches the lifecycleScope.launch(Dispatchers.IO) style the project already uses elsewhere.

Binding the work to lifecycleScope means a report can be cancelled if the activity is destroyed before the IO work finishes. That is acceptable for analytics. The three task classes still have to be written, and call sites in the chat and health activities need wiring. The name tab_health_click breaks camelCase, but I keep it as given. A test should check that the tasks receive the index unchanged and are launched on the IO dispatcher.